BikeListQuery still types its query as the project-local RoomSqlQuery, while the rest of the persistence code is moving to Room's own query type. As a result, BikeDao can't hand it the query it now builds. The goal is one consistent query type across the DAOs so the code compiles and stays readable.

Right now BikeListQuery is a Callable with three fields: a mode, its owning BikeDao_Impl, and a signal field typed as app.invalidation.RoomSqlQuery. Its constructor takes the DAO first, then the query, then the mode, which is a different order from the fields. The DAO code around it, including BikeDao, TrackingStateQuery, the battery repository and the certificate sync, is switching to androidx.room.RoomSQLiteQuery and RoomDatabase. Once getDatabaseHandle builds a RoomSQLiteQuery and passes it to new BikeListQuery, this class has to accept that type or the build breaks.

The smallest fix is to retype the import, the field and the constructor parameter. I don't want an adapter or wrapper between the two query types, because that keeps the split alive. I'll leave the field and parameter names and the argument order as they are, and the javadoc about the argument order stays correct. The body of call(), and finalize, which probably releases the query, still need a look, to make sure they only use methods that RoomSQLiteQuery offers. A test should check that the bikes Flowable still emits the full list and that it re-emits when the bikes table changes.